The interstitial callback that serves the two ADX slots is written against the Google Mobile Ads SDK classes. The rest of the ad code is moving onto the project's own ad types, and this callback needs to follow. Until it does, it cannot be handed to the same loaders as its sibling callbacks, and it may not build at all. The wanted result: the callback uses the project's own ad types and keeps its current behaviour. A failed load clears only its slot and never retries. A successful load stores the ad and attaches the full-screen callback with the matching index.

Right now InterstitialCallback extends the SDK's InterstitialAdLoadCallback. It overrides onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), and calls setFullScreenContentCallback on the loaded ad. Variant 0 writes to ViewUtils.interstitialAd and ViewUtils.interstitialLoaded. Any other variant writes to AdxInterstitialLoader.interstitialAd and interstitialLoaded. The sibling callbacks are moving together to extend q7.a_2, receive an o7.j_2 error in B and an Object in C, and treat the ad as y7.a_2. Those are AdapterInterstitialCallback and InterstitialLoadCallback. If this class stays on the SDK types, it becomes the odd one out against the loaders and the static fields it writes to.

So I keep the class body and swap its surface. The base class becomes q7.a_2. The failure override becomes B(o7.j_2) and the load override becomes C(Object). handleAdLoaded takes a y7.a_2, and the content callback is attached through b(...). The short names are unclear, but the sibling classes use exactly this mapping, and matching them is the point. I could wrap the new types in an adapter that keeps the SDK-style names. That would just add a layer the other callbacks don't have, so I won't.

The log lines also switch from new StringBuilder(...) to StringBuilderUtil.newBuilder(...), the same as in the siblings. The messages stay as they are: "AdFailedToLoad: ADX1" for variant 0 and "AdFailedToLoad: Adx2 " for the rest, each followed by loadAdError.toString(). I still need to check that newBuilder returns something with append and toString that behave like StringBuilder, so the text doesn't change.

There are a few edge cases. C now takes Object and casts to y7.a_2, so a loader that delivers another type fails with ClassCastException instead of a compile error. I also have to make sure the static interstitialAd fields in ViewUtils and AdxInterstitialLoader can hold a y7.a_2, or the assignments in handleAdLoaded break. Both variants in C still go through handleAdLoaded, which branches on variant again, and I keep that as it is. The index passed to InterstitialFullScreenCallback must stay 0 for the first slot and 1 for the second, so that show and dismiss clear the same fields. I still need to check that InterstitialFullScreenCallback is accepted by y7.a_2.b; it probably has to extend the project's full-screen callback base for that.

A test should pin down the behaviour per variant. Calling B on variant 0 sets ViewUtils.interstitialAd to null and interstitialLoaded to false, and leaves AdxInterstitialLoader alone. The mirror holds for variant 1. Neither path starts a reload. Calling C with a fake y7.a_2 should store that ad in the right slot, set its loaded flag to true, and call b exactly once with an InterstitialFullScreenCallback whose index matches the slot.